The backup test class also holds a test of the country override binding, and that test builds the config and country-manager graph by hand: Dagger-generated factories wrapped in `InstanceFactory`, a held config repository with a German user default, real shared preferences, and main and unconfined scopes. Now that the app component and user support component are part of the build, this hand-assembled wiring is probably redundant and fragile. It ties a backup test to config internals. The test class should cover only how backups are set up, with no leftover imports from the removed test.

Today the test class does two unrelated things. The first test checks the backup agent's helpers: the core preferences file is backed up whole through `SharedPreferencesBackupHelper`, and the default preferences go through `SharedPreferencesPartBackupHelper` for selected keys only. The second part builds a `CountryManager` by calling `ConfigServiceFactory` and `CoroutineServiceFactory` directly. It feeds them `RecordingAnalytics`, a `ConfigImpl` over a `HeldConfigRepository` parsed from a small JSON blob, the "felis" shared preferences and `Dispatchers.Unconfined`. It then casts the result and checks that `FelisCountryManagerBinding` starts with no override, says the override must be shown, and stores "SI" so that a fresh manager reads it back.

That second test reaches into generated Dagger factories and the constructor shapes of config classes. It breaks whenever the graph's wiring changes. The real wiring now comes from `AppComponentImpl`, which is in the build: the analytics tracker's comment no longer hedges about it, and `userSupportFactory` constructs `UserSupportComponent` directly instead of looking it up by name. Given that, I would rather drop the hand-built graph than patch it to track the real one. If the binding still needs coverage, it probably belongs beside the account code and should go through the component. I still need to check whether such a test exists there.

What has to change along with this: the imports used only by the country test go away. Those are the account binding, the config2 and config5 types, `InstanceFactory`, the coroutine imports and `assertNull`. `assertEquals` and `assertTrue` stay because the backup test uses them, and so do `Context`, Moshi and `MoshiJsonSerializer`. The class name still mentions country; I leave it as it is for now. After the edit, the remaining test should still pin down the two helper kinds by their backup keys, and the file should compile with no unused imports.